The callback that opens the track info dialog for an item without ID3 data leans on static helpers of Audio219366 to clear the progress state and build the text. It should instead reset that state itself and leave the text building to the dialog.

Right now the callback removes dialog 3 (the progress dialog) and then calls three static helpers on Audio219366: hideTrackInfoProgress, prepareTrackInfoDialog, and refreshTrackInfoText, before calling showDialog(2). Those helpers spread the dialog's setup across two places. The sibling callback, which does read ID3 info, is being reworked the same way. So I want both to rely on one rule: set the fields on owner, then let showDialog(2) build the text from them. That means resetting the state by hand. I null out owner.pendingTask and owner.pendingTrackItem so no stale load is left behind, and I zero owner.trackInfoScrollY so the dialog opens at the top.

The title and description come from the item, and artist, album, year and shoutcast become empty strings. All of them must be assigned before showDialog(2), because it now reads them directly, and I update the comment to say so. Dialog 2 is probably built or prepared inside Audio219366, so I still need to check that it really composes its text from these fields. A test should check that, after this path runs, the pending task and item are null, the scroll position is 0, showingTrackInfo is true, and the dialog shows the item's title and description with the other fields blank.